RemoveMissingKeysLambda does not compile as it stands. It only accepts a KeyedMap, and its constructor assigns fields before the super call. It should work with any standard java.util.Map, so callers can prune stale keys from ordinary maps. Pruning behaviour must stay the same: drop every key no shortcut carries, and remove all keys when the list is empty.

Today the lambda stores its target as a KeyedMap, both in the field and in the local inside the body. That local is then only used for keySet() and iteration to collect staleKeys. Nothing in the pruning logic seems to need more than what java.util.Map offers, so I'll widen the field, the constructor parameter and the local to Map. That means importing java.util.Map. I'd rather do that than adapt callers into KeyedMap. I still need to check the later removal step for any KeyedMap-only call. The constructor also writes keys and map before super(2, continuation), which Java rejects. So super goes first, then the field assignments. The raw Function2 becomes Function2<Object, Object, Object> so the invoke override lines up cleanly.

Callers that pass a KeyedMap still work, provided KeyedMap implements Map, which I need to confirm. A test should build a plain HashMap and check three things: keys missing from every shortcut are removed, duplicate shortcut keys don't matter, and an empty list clears the map.